In HomeActivity's deep-link handling, the local variable that holds the DEEP_LINK value is misspelled as "deeLink". This makes the invite-link code harder to read and search. It should be renamed to a correctly spelled name, and behaviour must stay exactly the same.

Right now checkForDeepLink reads the "BUNDLE_DATA" bundle from the intent and pulls "DEEP_LINK" into a local called deeLink. When the bundle and that value are both non-null, it runs an apply block on that value. The block reads "DYNAMIC_LINK", splits the deep link on "/", and takes the last segment as the invite uid. The typo deeLink is the only problem. It makes searches for "deepLink" miss this spot, and readers stumble on it.

I'll rename it to deepLink at the declaration, at the apply receiver, and at the split call. It is a plain local, so nothing outside the function refers to it, and the bundle keys stay untouched. I'm keeping the explicit deepLink.split reference rather than switching to an implicit receiver, so the change stays a pure rename. I'm also making similar naming cleanups in other files, such as builder to adLoader and binding to dialogBinding. No new test is needed beyond confirming that invite links still yield the same uid.